On the message tab, "找客服" does not reach the operator the user is already chatting with in the tab's customer-service conversation. It binds and writes to some other account instead, so the user's history with that operator is not picked up. It should open the chat with the operator behind the tab's customer-service row, bind that operator on the server, and show the earlier messages. Revoking in a plain chat also needs checking. A message sent again after a revoke tip should lose its row when it is revoked too. A revoke by the other side should remove his row and leave a tip that offers nothing to re-edit.

Today the customer-service test only checks the case where the user has no service account yet. In that case "找客服" falls back to an account the test expects to be "13800000000". The binding, the first written message and the sender of the hand-on command (cmd 301) all use that account. Nothing in the test makes the tab already list a customer-service conversation. So it cannot tell whether the button honours the operator the user is really talking to. Once a service operator has written to the user, the tab shows that conversation, and the button should go to that operator.

To pin this down, the test first needs an operator who has already written. I have LocalIMServer deliver a greeting, "有什么可以帮您", from "im_service_1" before the tab is built. Then I wait until the tab's recycler_content shows that text in the row at adapter position 2. I am inferring that this is where the customer-service conversation sits, and it still needs a look against the adapter's layout. Only then is btn_find_customer pressed. After that, boundOperators in ChatArea for the user should be "im_service_1", and the first message should be counted as written to "im_service_1". The transfer command also has to come from "im_service_1", because that is now the operator of record.

One more consequence follows. The greeting is part of the conversation history, so the chat's FasterAdapter holds one more item than before. The data count goes from 3 to 4. I keep this exact count so that a screen which drops the history, or which shows a bubble for the cmd 301 command, still fails. The title check for "订单客服小林" and the later write to "im_service_2" stay as they are.

For revoking in the plain chat, the test already covers one path. Your own message is revoked, the tip reads "您撤回了一条消息，重新编辑", and tapping it puts "周末见[大笑]" back in the input. Two edges are untested. The first is sending that restored text again and revoking it while the earlier tip now sits before it. That is the case where a lookup by position or by neighbour could hit the tip rather than the message. I press send, wait for exactly one write to the other user and for the row to be on screen, then long-press self_bubble and pick tv_revoke from the latest popup. The row must vanish.

The second edge is the other side revoking. I deliver "在吗" from the other user and keep the returned V2TIMMessage so I can call LocalIMServer.revoke on it. This needs the V2TIMMessage import. His row must go, and the last item must be a tip. I scroll to the last position before reading its tv_content, because a view holder off screen would be null. The tip must read "对方撤回了一条消息", and tapping it must leave the input empty. Re-editing has to be offered only for the user's own messages.

The class comment should also say that the other side's revoked message gives nothing back to re-edit. Other parts of the project, such as the message tab's button handler and the chat's revoke handling, probably need matching fixes for these tests to pass. I will confirm them rather than assume they already behave this way.